When the receiver activation dialog goes to the background and comes back, it stops getting event bus updates and BLE connection callbacks, so activation progress is missed. Also, tapping the "next" button triggers the secondary action instead of the primary one. Both should behave correctly.

In onStart the dialog only restarts the status monitor, and the existing comment says onStop cancels it. The new comment I'm writing notes that onStop also detaches the event bus subscription and the HomeSetupBleConnectManager callback. I should confirm that in onStop itself. Either way, after a stop/start cycle nothing re-attaches them, so the dialog goes deaf to events. I'll re-attach both in onStart, right before startStatusMonitor. Registration with eventBus is guarded by isRegistered(this) because it probably also happens at creation, and a double register would throw or duplicate delivery. setCallback just overwrites, so it needs no guard. I'm not moving registration out of the creation path. I'm only making onStart the symmetric partner of onStop.

Separately, onClick maps nextButton to ActionKey.SECONDARY_BUTTON, which is wrong for the main forward button, so I'll map it to PRIMARY_BUTTON. Tests should cover two things. After a stop/start cycle, the dialog should receive bus events and BLE callbacks exactly once. And clicking nextButton should dispatch the primary action.